ProfileTest and AccountTest each keep their own copy of the loop that pumps Compose frames and lets server replies arrive. The two copies have drifted and idle the main looper in different ways. The tests should share one frame-pumping routine so they stay consistent.

Right now each test class has a private frames() that loops ten times. Each pass calls Snapshot.Companion.sendApplyNotifications(), idles the main looper for 20 ms and calls driver.settle(). ProfileTest idles through ShadowLooper.idleMainLooper. AccountTest idles through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Only AccountTest keeps the comment explaining why the apply notifications are sent, which mirrors what the compose test rule does. The copies already disagree in form, and any future tweak would have to be made twice.

ComposeDispatch already holds the shared Compose test helpers such as composeRoot, so a static frames(AppDriver) belongs there. I'll keep the comment and use ShadowLooper.idleMainLooper with fully qualified names, so no imports are needed. Each private frames() then just delegates to it. I'm not inlining the calls at every use site. AccountTest drops its now-unused Looper, shadowOf and Duration imports. The tests themselves serve as the check that both classes still pass with the shared loop.